The delayed toast runnable in androidx.base.Ark has leftover noise. Two branches of its `run` state machine read `Utils.activity` into a local that is never used, so the class depends on `kit.player.Utils` and `android.app.Activity` for nothing. Both `Toast.makeText` calls pass a bare `0` as the duration, which hides what they mean. I want the class to show only what it really does: show a short toast and move through its states, with the same behaviour as today. The sibling runnables in the package are getting the same tidy-up, so they should end up consistent.

`DelayedToastTask.run` is a loop over a switch on a value computed from `str`. Each case does a little work, assigns the next `str`, and continues. Cases -536803115 and 1938652097 each show a toast with `Toast.makeText(context, StringDecryptor.decrypt("", ""), 0)`. Cases 58847163 and 422061704 open a block, assign `Utils.activity` to a local `Activity activity`, set the next `str`, and continue. Nothing reads that local. The `Activity` and `kit.player.Utils` imports exist only to support those two dead assignments.

There is no failure here. The need is that the code claims a dependency it does not have. Anyone reading the class would think the toast path cares about the current activity, and that is false. The literal `0` duration works, but it makes the reader recall which `Toast` constant has that value. I will use `Toast.LENGTH_SHORT`. It is the named constant for the same short duration, so the toast looks and lasts the same.

For the two branches, I keep the `str` assignment and the `continue` exactly as they are and drop only the local and its enclosing braces. The braces were there only to scope the `activity` variable. Each case still goes to the same next state, so the control flow of the loop does not change. I could keep the read and just silence the unused warning, but that keeps a false coupling to `Utils`. I could also pass the activity into the toast instead of `context`, but that changes which context shows the toast, and this task asks for no change in behaviour. The other runnables in the package get the same treatment: `ResultCallbackTask` drops its unused `Utils.currentActivity` read, and `PopupViewTask` drops its unused read of `PopupState.closedPopupIds` and the `Set` import. I want this class to match them.

One detail needs a look. Reading a static field of `Utils` can trigger that class's static initialization the first time it happens. If something depends on `Utils` being initialized as a side effect of this toast branch, removing the read would delay that. It is probably harmless, because the field is meant to be read elsewhere first, but I should check how `Utils` initializes before I call the change purely cosmetic. The `context` passed to `makeText` and the `StringDecryptor.decrypt("", "")` text argument stay as they are. I am not touching the case constants, the hashing expression, or the `default` branch.

Nothing else in this file refers to `Activity` or `Utils`, so removing both imports should compile cleanly. `Context`, `Handler` and `Toast` are still imported. I will also check that no other code expects this class to bring in `kit.player.Utils` indirectly. That is unlikely for a plain import.

A test should run the task through each toast branch and confirm that a toast appears with the short duration. It should also confirm that the state sequence reaches the same terminal case as before, for the branches whose bodies got smaller. A Robolectric-style check on the last shown toast's duration and a trace of visited cases would cover both. The test should also confirm that `run` completes without touching `Utils` at all.